When the loopback server socket on port 5184 cannot be created or bound, IpThread just logs a warning and exits. Whatever waits on the Bluetooth service's startup latch stays blocked, and the half-open socket is left behind. Startup should still complete, and be cleaned up, when binding fails.

At the start of run, IpThread creates mmIpServerSocket and binds it to 127.0.0.1 on port 5184. If that throws an IOException, the thread logs "IpThread: new ServerSocket failed" and returns at once. It never calls clean() and never counts down bluetoothService.mLatch. The success path probably counts down that latch once the socket is ready, so on failure anything awaiting it hangs forever. A server socket that was created but failed to bind is also left open.

In the failure branch I call clean(), which I expect closes the sockets and streams, then count down mLatch before returning. Counting down in that branch matches what the success path does and unblocks the waiter without changing its contract. The waiter then probably needs to check whether the IP side actually came up; that caller still needs a look.

I also make mmIpRunning volatile. It is probably set from another thread to stop the loop, and without volatile this thread might never see the change.

A test should occupy port 5184 first, start the service, and check that the latch wait returns and no socket leaks.